Submitting a whole project-managed task, with no patch chosen, currently does not carry its child-table rows correctly. Only the chosen-patch path gathers the related child rows. Exporting the whole task should include every child row that the relating field ties to it, so the receiving network gets a complete submission rather than one missing its children.

In ExportDataServiceImpl, the child-row lookup builds a query that selects f_id from the child table where the relating field is in a subselect of the parent field. That subselect always carries "where f_id in (getInSql(ids))". When export is called for a whole task, ids is null or empty, so the filter is built from nothing, and the whole-task case probably yields a malformed clause or no rows. My fix is to add that where clause only when ids is non-empty, checked with StringUtils.isEmpty. Without it the subselect spans the whole parent table, which is right for a whole-task export. Making callers pass every parent id would also work, but it would mean an extra query to list them, when simply dropping the filter says the same thing.

In DatatransferJobsTest, the existing submission test should also export with a null patch under a fresh identity. Then it unpacks the zip and the db and checks that the child table holds both rows, 水田 and 旱地, ordered by f_id, so the check is deterministic.